The guardian selector dialog should build its contact list from the dialog's own context rather than a separately held one. Each guardian's avatar should also show the same initial the rest of the app derives from a name. This keeps the list rendering dependably and avatars consistent.

Today the dialog creates the contact list's LinearLayoutManager from a `context` value it holds itself, which is probably a field set elsewhere and not guaranteed to be the dialog's live context. I'll use getContext() instead, since BaseDialog can supply it directly and there is then nothing to keep in sync. For the avatar text, convert currently calls AvatarUtils.getInitial(name). I'll switch that to m80.a(name), which is probably the shared initial helper now used elsewhere, though its name is unclear and I still need to confirm that it behaves the same.

The uppercase step and the tint handling around vAvatarText stay as they are. One edge case matters: toUpperCase is called on whatever the helper returns, so I need to check what m80.a gives for an empty or null name. I also need to check whether other callers of AvatarUtils.getInitial should move too. A test should open the dialog and confirm the list lays out and shows uppercase initials, including for an empty name.